The new-version check in the user center repository gets wrong answers. It compares version strings character by character, so a server version like "1.10.0" is treated as older than a local "1.9.0". When no update is available it emits null, which an RxJava stream does not accept. The check should compare versions numerically, segment by segment, and should report "no update" without breaking the stream.

Today the method that fetches the newest version calls getNewestVersionApi.loadData, then maps the result by checking appVersionInfo1.versionsNo.compareTo(currentVerson) > 0. That is a plain string comparison, so "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way. The other branch returns null from map. RxJava 2 treats that as an error, not as "no update", so the doOnNext that stores newVersionInfo never sees a value and the subscriber probably gets a NullPointerException.

I'll split both strings on dots and treat missing trailing segments as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which handles leading zeros and long numbers without overflow. When a segment isn't purely numeric, such as "1.0-beta", I fall back to string comparison. For the no-update case I emit an empty AppVersionInfo instead of null. Callers that checked for null probably need a look, since newVersionInfo will now hold an empty object. Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", "01" == "1", and that the no-update path emits a value without erroring.